The pager adapters extend a base class imported as androidx.fragment.app.o and override single-letter methods, which don't match the public AndroidX API. They should be built against the real, named FragmentStatePagerAdapter API so the code compiles against the published library and stays readable.

MainPagerAdapter currently extends a class imported as androidx.fragment.app.o. That name is unclear and is not the public API of the fragment library. The sibling adapters have the same problem. PartsPagerAdapter also overrides a(), a(int), b(...) and c(int), and calls m(args) on its fragment. Those names probably won't resolve against the real library. The real base is FragmentStatePagerAdapter, with getCount, getPageTitle, getItem and destroyItem, and Fragment.setArguments.

For this file I swap the import and the superclass to FragmentStatePagerAdapter. FragmentManager is already imported here. Its overrides still need a look, so they carry the public names getCount, getPageTitle and getItem. The class comment requires all three to keep the same order, categories at 0 and favourites at 1. I also need to check that the constructor passes the right manager type to super. A useful test builds the adapter and asserts a count of two, with the titles and fragment types matching at each position.